The DensityUtil helpers are called by single-letter names across the app, such as DensityUtil.a(mContext, 15F). The home search bar's margin setup and its slide-to-search animation use these names, and so do the search, plate-search, camera and nearby screens. Nobody can tell from the call site that a value is a dp-to-pixel conversion, a screen height or a status bar height. The calls should use descriptive names that say what each helper returns. Every margin, radius and animation must keep behaving exactly as it does now.

In this home-screen view module, DensityUtil.a is used in three places. When the search box resets after its animation, both horizontal margins are set to DensityUtil.a(mContext, 15F). In slideToSearch it gives the 24F value stored in mmm. In the animator update it gives the 8F left-margin target, which is scaled by the animated fraction. A comment next to that update also names DensityUtil.a(mContext, 8F). Each of these turns a dp value into pixels, but the name a hides that.

The fix is to call the readable names DensityUtil.dp2px, getScreenHeight and getStatusBarHeight, which the code should use from now on, and to keep the arguments and arithmetic exactly the same. I am not touching the margin maths, even though the comment notes that the right margin shrinks faster than linearly. I am also leaving the API 19 guard alone. This is a rename at the call sites only, so the pixel values and the order of layout updates should not change. I still need to confirm that dp2px is the same conversion as a, rather than a wrapper that rounds differently. Otherwise the 15dp reset and the 8dp end point could drift by a pixel.

Every other caller has to move at the same time, or any remaining single-letter call will stop compiling if those helpers are removed. That covers the search and plate-search view modules (dp2px), CameraActivity (getStatusBarHeight for the toolbar top margin) and the nearby view module (dp2px for corner radii, getScreenHeight for peek height and scroll thresholds). Comments that quote the old calls should be updated so they stay accurate. A test should check that dp2px matches the current conversion for values like 15, 24 and 8 dp, and that after the reset both search-box margins equal dp2px(15).